If a frame grid first loads while the device is offline and the network then comes back, scrolling the grid can break it. Cells such as a previously downloaded frame can end up unopenable. The grid should gain its ad slot cleanly and every frame should still open normally.

Right now getItemViewType does more than report a type. When the network is available and getItemCount() is 20, it inserts a null ad slot into items at adPosition and calls loadNativeAd, all in the middle of a layout pass. The adapter never gets a notify call, so RecyclerView's view of positions no longer matches the data. Cells at or after adPosition then bind against shifted entries, and taps on them can go wrong. I plan to move the insertion into recyclerView.post so it runs after layout. That deferred block re-checks that items.size() is still 20 and that extraCount is 0, so several lookups queued in one pass produce only one slot. It then sets extraCount, calls notifyItemInserted, and loads the ad. During the current pass the method returns 0.

I can't just add a notify call where the insertion happens now, because changing the adapter during layout isn't allowed. The sibling fragments have the same pattern and need the same fix, each using its own counter (extraCount, adSlots, adCount, adItemCount). The test should start offline with a cached frame, come back online, scroll, wait for the count to reach 21, and then check that tapping that frame still opens the gallery.